The word list screen, like the Rzu and Taseftit screens, refers to the lesson database helper and list adapters from packages and under method names that no longer agree with each other. The screens need to share one database helper and one set of adapters so the app builds and can be launched end to end in tests.

Right now AmawalFragment imports TaseftitDatabase and AmawalAdapter from a `data` package. It calls `mDbHelper.open()`, then runs its queries through `mDbHelper.database.rawQuery`. TaseftitFragment imports its TaseftitDatabase from a `helpers` package and reads the handle as `database.db`. So the screens point at what look like two different helpers with different field names, and they cannot all be right.

I'm settling on one helper in the shared lesson package. It opens through `openDatabase()` and exposes its handle as `database`, and the adapters import from the same place. For this fragment, that means only the imports and the two open calls change. Both the unfiltered `ORDER BY var03` query and the search query stay as they are, with `close()` after each. The search branch still wraps the raw text as `%s%`, so `%` and `_` typed by the user still act as wildcards. I'm leaving that alone here.

RzuFragment needs the same edit. TaseftitFragment also needs its unclear calls (`h()`, `r().q()`, `K()`) replaced with `requireActivity()`, `getSupportActionBar().setTitle` and `onDestroyView`. I'll check that MainActivity really exposes a flag that TaseftitFragment can set in place of `rzuShown`.

A Robolectric base test should start MainActivity, clear the helper's singleton before each test, and close it afterwards. Tests built on it should open the word list from the drawer and check both the screen title and that the list loads without throwing.